In HelpTipManager, the method that bumps a tip's stored display counter is named as if it only reads the count. That is why call sites need a comment explaining that they call it for the side effect. Anyone reading the code can easily think it is a harmless getter. The name should say that it increments. A local variable named delay2 should also get a name that says what it holds.

Today getShownCount returns Prefs.incrementInt on the built key, so each call writes to storage. Both the bubble path and postKeyed first check getCount against the limit and then call getShownCount only for that write, throwing the return value away. The comment "Called only to bump the stored count" is a sign the name misleads. A future caller who wants to read the number would likely pick getShownCount and quietly use up the tip's limit. I am renaming it to incrementCount. I am keeping it public and keeping the int return, because the behavior stays the same and only the name changes. I prefer this over splitting it into a pure getter plus a separate increment, since getCount already covers reads. In the delayed branch, delay2 is the wait until nextShowTime and sits next to the caller's delay, so I am renaming it to slotDelay.

The method is public, so I still need to search the project for other callers of getShownCount and update them. No callers in other files have been updated. No logic changes, so existing tests should pass as they are. If a test is added, it should check that each postKeyed call increments the stored count exactly once and that posting stops once the limit is reached.